In the summary screen's footer, a local variable is named `isRunningOnTestLab`, the same as the function it calls, even though it holds the label text and not a boolean. This makes the footer code confusing to read. Rename the variable for clarity. The footer text must not change.

Inside the `footerController.requestView` callback, I inflate the bottom text view. I then compute a string that is either "Test Lab" or empty, based on `isRunningOnTestLab(bottomTextView.context!!)`. That string is stored in a local also called `isRunningOnTestLab`. The name shadows the function and reads like a boolean. In fact it is the tag that gets appended to the "Moko AI Version 0.2.24" footer text. Anyone reading the template `$isRunningOnTestLab` could easily expect it to print true or false.

I'm renaming the local to `testLabTag` and updating its one use in the string template. The condition, the version string and the order in which views are added all stay the same. I'm not reworking the trailing space that appears when the tag is empty, because this is only a naming cleanup. No other code refers to a local variable, so nothing else needs to change. The footer text should come out identical both on and off Test Lab, which a simple footer-text check can confirm.